The open-hours list in OrderTableOptionsView uses the generic open-hours row layout and its hand-written binding in app.ui.binding. That row does not fit the order-table screen. The list should use the order-table open-hour layout and its generated data binding instead. Each day should still show its name and its hours. The hours text stays red when the day is closed and uses the theme's primary color otherwise.

Right now the loop over hours.openHoursDetails inflates R.layout.open_hours_item once per day. It binds that view with app.ui.binding.OpenHoursItemBinding, writes the day into dayView, and writes the joined hours into hoursView. It then colors hoursView red (holo_red_dark) if the day is closed, or the MaterialColors primary color otherwise. After that it adds the root to openHoursContainer. I want this screen to use R.layout.order_table_open_hour and its generated binding, OrderTableOpenHourBinding, from easy.co.il.easy3.databinding. Its views are reached as openHourDay and openHours.

I could rename every use in the file. Instead I'll import the generated class under the alias OpenHoursItemBinding, so the rest of the file reads the same. I then only need to fix the layout id and the view names. That is the inflate call, the day text, the hours text, and the two setTextColor branches. The separator between hours, the closed/open color logic and the addView call stay as they are. I still need to check that order_table_open_hour is a data-binding layout (wrapped in a layout tag) whose ids generate openHourDay and openHours. Otherwise bind() will fail at runtime. A test should pin down that each day row shows the day name, the hours text, and the right color for closed and open days.